The data-binding classes in the xsafesdk module look up their layouts through `R_2` and not through the module's normal `R` class. This happens when they inflate or bind views such as view_loading, layout_tab_icon, adapter_today_video, dialog_camera_name and the login fragments. Every layout lookup in these bindings should use the standard `R` resource class, so that inflation and binding point at the layouts the module actually packages.

ViewLoadingBinding imports `com.zalmevex.xsafesdk.R_2`. It passes `R_2.layout.view_loading` in three places: to `inflateInternal` in both deprecated `inflate` overloads, and to `bind` in the component-taking `bind` method. The same pattern shows up in sibling bindings such as LayoutTabIconBinding, AdapterTodayVideoBinding and DialogCameraNameBinding. Some, like FragmentLoginMobileNumBinding, use the fully qualified `com.zalmevex.xsafesdk.R_2` inline. The purpose of the `R_2` class is unclear to me. The layout id is what `bind` uses to check and cast the root view, so these calls should resolve against the ordinary generated `R` class. I'm switching each reference to `R.layout.view_loading` and changing the import to `com.zalmevex.xsafesdk.R`.

I'm not adding a mapping or a shared helper. I'll do a plain rename across every binding, because each class only needs its own layout constant. In the files that qualify `R_2` inline, the references become bare `R.layout...`. Those files will need an `R` import, or to be in the same package, so I still need to check their imports. After the change I'll search the project for any remaining `R_2` use, including other bindings not covered in this pass, before deciding whether `R_2` can go. A useful test inflates ViewLoadingBinding with both a null and a non-null root and checks that a binding comes back. It should also call `bind` on that root view, confirming that the layout id matches and the cast succeeds.